Building a style rule is not reliable today. The compiled rule pattern is held as one shared Matcher and rebound for every rule, so two sheets parsed on different threads can clobber each other's match state. The pattern also mishandles quoted strings with escaped quotes, and its nested lazy alternatives can backtrack heavily on long or unusual rule bodies. Style rules should parse correctly whatever thread builds them. Braces or escaped quotes inside strings must not break a rule, and large bodies should still parse in reasonable time.

The constructor trims the text and calls reset on the static rulePat Matcher, then calls matches() and reads the groups. A Matcher is stateful and not thread-safe. Two threads building rules at the same moment can reset it under each other, so one thread may read the other's groups. The fix is to keep only the compiled, immutable Pattern in the static field and make a fresh Matcher per call. That costs one small allocation per rule. I prefer it over synchronizing or a ThreadLocal, because both add complexity for nothing. The same shared-Matcher habit turns up in the sheet's insertRule and in the declaration's property pattern, and those move to per-call matchers too. The parser still keeps its patterns as static Matchers; I still need to look at whether that is a problem anywhere else.

The body part of the regex is the other problem. It models a string as a quote, then lazy runs that may hit an escaped quote or a brace, then a closing quote, all nested inside more lazy repeats. So an escaped quote is not read properly, and there are many ways to split the same text. I am rewriting each body element as one of four things: a double- or single-quoted string whose content is escape pairs or non-quote, non-backslash characters (possessive); a possessive run of characters that are not a quote, "@" or "}"; a lone "}"; or an @-block with the same inner grammar. A stray "@" is also allowed. The possessive quantifiers stop the engine from re-splitting what it has already matched. I keep the group layout, so group 2 is still the selector and group 4 the body.

Tests should cover content with an escaped quote and a "}" inside a string, a nested @-block in the body, and a long body that must not hang. They should also build rules from several threads at once and check that each gets its own selector and body. The parser's copy of the regex should get the same rewrite so the two stay in agreement.